The push alias type is hard-coded as the literal "XQX" in two places in UserInfoManager: once when the alias is added at login and once when it is removed at logout. Both calls must always agree, and other parts of the app probably need the same value. It should come from one shared definition so the value cannot drift between callers.

Today UserInfoManager builds the alias as the lowercase MD5 of the token. It then calls pushAgent.addAlias(alias, "XQX", …) when registering and pushAgent.deleteAlias(alias, "XQX", …) when unregistering. The alias type is a duplicated string literal. If one call site is changed and the other is not, deleteAlias would target a different type than addAlias used, and the old alias would probably stay bound to the device after logout. The same type is probably also needed wherever the server-side push target is configured, so a single named value is better than scattered literals.

I'm adding an ALIAS_TYPE field to the existing com.obvora.small.android.common.Constants class, which already collects app-wide constants. I import it here and use it in both calls. I'm not creating a private constant inside UserInfoManager, because other modules probably need the value too. The value must stay "XQX" so aliases already registered under that type can still be deleted. A test should check that add and delete use the same type, and that the type equals the previous literal.